BetaCodeCheckHandler still takes the remote-config object under an opaque type and registers its listener through unclear single-letter calls. That makes the code hard to read and out of step with the rest of the repository, which is moving to the real Firebase Remote Config and Tasks APIs. It should take a real FirebaseRemoteConfig and register DiagnosticsIntervalsListener through the named API, with the same behaviour.

Right now BetaCodeCheckHandler is a function type over q8.b_2. Its invoke calls silentParams.a().b(...) with a DiagnosticsIntervalsListener built from the same object and the liveData. Going by the DiagnosticsIntervalsListener I'm rewriting, that listener now implements the Tasks OnCompleteListener<Boolean> and reads from a FirebaseRemoteConfig. So the handler has to hand it a FirebaseRemoteConfig and attach it to a Task<Boolean>. The natural reading of a() is fetchAndActivate(), which returns Task<Boolean>, and of b() is addOnCompleteListener. I'll write those out and import FirebaseRemoteConfig.

I could keep the opaque type with a cast, but that would leave a mismatch with the sibling handlers (BetaCodeRemoveHandler, BetaCodeValidateInvoker, BetaCodeValidateHandler), which get the same conversion. Whoever calls these handlers probably needs to pass a FirebaseRemoteConfig, so I still need to check the call sites. A test should pin two things. Invoking the handler triggers fetchAndActivate exactly once. The attached listener then posts AuthState(1, null) to the same liveData on success.